CyraVexViewModel still extends the old three-parameter BaseViewModel, with its separate CyraVexModelEvent type, while the rest of the app is moving view models onto the typed base in ru.telvoro.core.mvvm.typed. Migrate it so all view models share one base and this screen doesn't lag behind.

Today CyraVexViewModel extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: CyraVexViewState, CyraVexViewEvent and CyraVexModelEvent. Many other view models across the project are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel, so this class should move too. In this file the typed base takes only state and view-event parameters, so I drop CyraVexModelEvent from the supertype. I change the import and the type arguments rather than keeping a local adapter, because that matches what the sibling view models do.

The rest of the body still needs checking. Any override or call that depends on the model-event parameter, such as a method that consumes CyraVexModelEvent, has to be rewritten or removed to fit the typed base's API. The CyraVexModelEvent class itself may become unused. Existing tests should still pass and should confirm that state emission and event handling are unchanged, including the case where a details click does nothing while the list is still empty.